Widget listening can be started more than once. Two calls to start it that arrive close together, both after unlock and before the background task has run, each pass the "already listening" check and each queue a start on the host. The start should happen at most once until listening is stopped, and a failed start should still allow a later retry.

Today startWidgetListening checks isUserUnlock and !mHasWidgetListen on the calling thread. It then hands a task to BINDER_HELPER_EXECUTOR, and only inside that task does it set mHasWidgetListen to true before calling startListening on the AppWidgetHost. The comment claims this stops a second queued call, but it can't. Until the executor runs the first task the flag is still false, so a second caller passes the check and queues a second start. The fix is to set the flag on the calling thread, before execute, which closes that window. The catch block's reset on failure is meant to keep retry possible.

The flag is now written on one thread and read or reset on another: the executor resets it on failure, and the stop path clears it. So I'm marking the field volatile so every thread sees the latest value. That still leaves the check and the set as two separate steps, not an atomic one, so two truly simultaneous callers could both get through. Switching to an AtomicBoolean with compareAndSet would close that too. If callers are probably all on the main thread, volatile plus the earlier set may be enough, but I still need to check the callers. A test should call start twice before the executor drains and assert startListening runs once. It should also check that after a thrown exception a later call starts listening again.